The activity that manages the stacked step views casts to View every time it reads from viewStack. These casts appear in the back-navigation pop, when restoring the top view, and in the guide, permission and SSID refresh paths. Since the stack already yields View, the casts are noise and lint flags them. Remove these redundant casts so the code is cleaner and lint-clean, with no change in behaviour.

Everywhere the activity reads viewStack, whether viewStack.pop() in the back handler or viewStack.peek() in the back handler, the SimpleGuideView update, updatePermissionView and the Wi-Fi SSID refresh, it wraps the result in an explicit (View) cast. Dropping the cast compiles only if viewStack's element type is already View or a subtype. I'll confirm the field's declaration before editing. The instanceof checks and the downcasts to SimpleGuideView, PermissionCheckView and SsidTitleView still narrow the type, so they stay as they are. The null check on topView after peek also stays, because removing a cast changes nothing about whether peek can return null.

This is one piece of a wider redundant-cast cleanup. Similar casts are being dropped on findViewById, getApplication and a few numeric values in other classes. So I'm removing only the casts and leaving the surrounding logic alone rather than reworking how the stack is typed. There is no runtime difference: a cast to the declared type compiles to nothing meaningful. No new test is strictly needed. The guard is that the project still compiles and that the existing back-navigation and view-refresh behaviour keeps working. That means popping still removes the visible view, and the now-top view's step is still restored from its tag.